On the VIP purchase screen, tapping the buy button opens the payment choice at once, so a child using the app can go straight to Alipay or WeChat Pay. A parent should first answer a short arithmetic question, and the payment options should appear only after a correct answer. The existing VIP purchase tests assume the pay dialog opens right after the tap. They need to keep checking the Alipay and WeChat flows with the parent step in front, and they should confirm that the step was answered before payment starts.

Right now the tests in MineVipTest click `R.id.btn_buy` and take `ShadowDialog.getLatestDialog()` as the pay dialog, then click `ll_ali_pay` or `ll_wechat_pay` on it. Once `VipBuyActivity` shows a `ParentValidationDialog` first and opens `payDialog` only from that dialog's dismiss listener when `isAnswered()` is true, the latest dialog after the tap is the parent check. The `findViewById` calls for the pay buttons would then find nothing, and every purchase test would fail before it reaches the payment code.

There are three buy taps across the two tests, so I'd rather put one `buy(VipBuyActivity)` helper in the test class than repeat the answering steps each time. `generateQuestion()` probably produces a different sum on each run, so the helper can't hard-code an answer. Instead it goes through the dialog's `answerIds`, reads each option's `TextView`, and clicks the one whose text equals `String.valueOf(check.rightAnswer)`. That relies on `answerIds`, `rightAnswer` and `isAnswered()` being reachable from the test package. I still need to check their visibility in `ParentValidationDialog`, and check that a correct answer dismisses the dialog by itself.

After the click, the helper asserts `check.isAnswered()`. If no option matched, or the click didn't register, the test then fails at the real cause and not later with a confusing null view. The pay dialog opens from the dismiss listener, and Robolectric most likely delivers dismiss callbacks through the main looper. So the helper idles `Looper.getMainLooper()` before returning, so that `getLatestDialog()` is the pay dialog by the time the caller uses it. This needs imports for `android.os.Looper` and `app.braroto.ParentValidationDialog`.

In `payAppMissingOrWechatOrder`, the second purchase builds a fresh parent check, and calling `buy` again covers it. This also shows that the gate comes back on every purchase and isn't remembered. The assertions after that stay the same: the "支付未完成" toast, the missing-Alipay message, and the WeChat `PayReq` whose prepayId starts with "prepay-". What the tests need to pin down is that payment is reached only through an answered parent check. A further case where a wrong answer leaves no pay dialog would be worth adding.